The comment list's "show only my comments" toggle icon is set from bare integer resource IDs. These break silently whenever resources are regenerated, and they say nothing about which image is meant. The icon should refer to its drawables by name so it stays correct and readable.

When a comment load succeeds, CommentLoadSuccessTask dismisses the progress dialog. It then picks the toggle icon's drawable based on WeShopCommentListView.isSelfOnly, and finally notifies the adapter. The two drawables are passed to getDrawable as raw numbers, 2130837684 and 2130837683. Those values only hold for one particular build of the generated R class. If any resource is added or removed, the IDs can shift and the icon could show the wrong image or fail to resolve. I'll switch to the generated constants for the "self on" and "self off" drawables and import the package's R class. That ties the lookup to the resource name instead of a number.

The same pattern of hard-coded IDs appears in the comment load and send tasks, the cart adapter and handlers, and the album camera listener. Those get the same treatment so the code uses names throughout. The names I choose have to match what the numbers actually resolve to, and the mapping of on and off to isSelfOnly must not flip. Nothing else in this task's behavior changes. A check should confirm that the icon shows the "on" image when self-only is active and the "off" image otherwise.